The restore page of the how-to-use guide wires its back buttons to listener classes made just for that page, and the other tutorial screens do the same. The wiring should instead say which tab each control leads to, so the navigation is easy to read and check.

Right now the restore page, the last one, sets methodTopPre and methodPre to HowToUseGDRestoreTopPreClickListener and HowToUseGDRestorePreClickListener. methodTopNext and methodNext are made INVISIBLE and get no listener. A name like "RestoreTopPre" says which control was clicked, not where it goes. To learn the destination I have to open each class, and every page ends up with its own near-copy. The backup, restore and switch screens are moving to listeners named by target tab (fourth, sixth and so on), so this page should match. The top back control goes to the TabTwo listener and the bottom back control to the TabThree listener. I still need to confirm that these are the tabs the old restore listeners selected.

The forward controls stay invisible and unwired, so the comment about them is still true. The old restore-specific listener classes are probably unused after this and can be deleted once I check for other callers. A test should check that tapping each back control on the restore page selects the expected tab, and that both forward controls stay INVISIBLE.